The makeup editor's tone colour is wrong. Even with every slider at its default, the photo does not come out unchanged: the red and green channels are effectively dropped, so the image shows a heavy colour cast. Moving the hue slider makes it worse, with nonsense colours or blown-out output. At neutral settings the tone colour should leave the image exactly as it is. Shifting the hue should rotate colours while keeping greys grey.

In the tone calculation, the contrast matrix `toneValues` has the scale `contrast / 100.0F + 1.0F` only in the blue diagonal slot. The red and green diagonal entries are 0, so those channels collapse to just `offset` whatever the input. The hue block in the same method has a similar fault. It allocates `new float[25]` but never fills the red and green rows (indices 0–2 and 5–7), so they stay 0. Entries 10 and 11 hold coefficients around -1e9, which cannot be right for a colour matrix. Together these explain why the result is not the identity at defaults and why changing the hue misbehaves.

My fix is to put the same contrast scale on all three colour diagonals and to fill the hue rows with the standard luminance-weighted hue rotation using weights 0.213, 0.715 and 0.072. That matches the coefficients already present in row 2 (index 12). In each row the cos and sin terms cancel across the three colour columns and the constants sum to 1, so greys are preserved at any angle. I'm keeping the hand-written matrix rather than swapping to `ColorMatrix.setRotate`, because a plain axis rotation does not keep luminance the way the existing row does. Indices 3, 4, 8 and 9 stay zero from the allocation.

A test should check two things. First, at default settings `getToneColor()` equals a fresh `ColorMatrix` within a small tolerance. Second, with `hue = 90`, each of the first three rows sums to 1 across its colour columns, and the red-to-red weight drops below 0.5 so the rotation is visible.